The sketch panel cannot show a document in a separate viewer window. Users want to open a copy of the current structure in its own 2D or 3D view, optionally with a custom title and screen position, and keep editing without the view changing. Without this, the sketcher's "open in view" features have nothing to call.

SketchPanel extends MolPanel and already owns userSettings. It has no helper that opens a separate viewer window, even though ViewPanel from the view.swing package can render a document in 2D or 3D. The caller is probably an action elsewhere that needs this entry point, and that still needs a look. I am adding a private setMarvinViewVisible that takes the dimension flag, the document, an optional title and an optional location. It builds a ViewPanel with dimension 3 or 2 and the sketch's userSettings, and it sets this panel as the view's parent MolPanel. I pass a clone of the document so that later edits in the sketcher do not change the viewer, and I guard against a null document. The frame gets a default title of "MarvinView" and a 400 by 400 size.

A null location centres the window over this panel with setLocationRelativeTo. Otherwise the frame goes to the given point. The ViewPanel import is new. A test should check three things. The view holds a distinct copy of the document. Null title and location fall back to the defaults. The dimension flag maps to 3 or 2.